The version check in VersionCheckTask goes through opaque short names: a queue type i.b.b.u obtained from a.p, a request class i.b.b.d0.k_2, and a call to a(...). That makes the update check hard to read and maintain. It should use the networking library's public request queue, JSON request and add call directly, and keep its current behaviour.

Right now run() builds a queue with a.p(activity). It forms the URL from StaticLoader.SCAU() plus the app_key string resource and reads versionName from the package info. It then creates a k_2 request with method 1 and a JSON body carrying versionNumber, with UpdateResponseListener as the success callback and printStackTrace as the error callback, and submits it with requestQueue.a(request). The comment already calls method 1 a POST, and the rest of the project is moving to the Volley API. QueueHolder now holds a RequestQueue, and UpdateResponseListener implements Response.Listener with onResponse. So the natural mapping is Volley.newRequestQueue, JsonObjectRequest and add(). That keeps this task compiling against the same types its listener now uses.

I am keeping the argument order and the integer method 1 so the request is unchanged. The error lambda still has to fit Volley's error listener, and probably does. The exception handling stays the same: the whole block is still wrapped in catch (Exception) for a missing package name or bad JSON. A test should pin that a POST goes to the built URL with the versionNumber body and that a response reaches UpdateResponseListener.